The data binding classes, RecyclerBinding3 among them, extend and override a base class through opaque names: m_2, d_2 and a_2, with methods F, O, X, W, a0 and b. Nobody can tell what they override, and they don't line up with the androidx.databinding API these bindings should use. The bindings should extend the standard ViewDataBinding and override its documented methods, so the code is readable and works with the real library.

Right now RecyclerBinding3 extends androidx.databinding.m_2. Its constructor takes a d_2 and calls super(root, 0, bindingComponent). It overrides F to report pending bindings when mDirtyFlags is nonzero, and O to set mDirtyFlags to 0x1 and call X. W takes an a_2 and always returns false. a0 accepts any variable id and returns true. b just clears the flags. The roles are clear from the bodies: F is hasPendingBindings, O is invalidateAll, X is requestRebind, W is onFieldChange, a0 is setVariable, b is executeBindings, and d_2 is DataBindingComponent. I'm mapping to the ViewDataBinding names rather than adding a shim over m_2, because the other bindings (ConstraintRootBinding, ChatEntryBinding, SingleFrameBinding, ProfileNameBinding) move to the same API at the same time, and keeping both would leave two parallel base types.

Two signatures change shape, not just name. The super constructor takes its arguments in the order bindingComponent, root, then the local field count, with that count staying at 0. onFieldChange gains a leading int localFieldId and takes the observable as an Object, not an a_2. Behaviour must stay identical: onFieldChange still returns false, setVariable still returns true, and invalidateAll still sets 0x1 and then requests a rebind. The constructor comment mentioning F() and O() should probably be updated to the new names. Other files referring to m_2 or its short method names still need a look. A test should pin down that hasPendingBindings is false on construction, true after invalidateAll, and false again after executeBindings.